The fillable field classes no longer compile against the reworked style classes. Constructor parameter names have changed, setter methods have become properties, and fields now expose a typed fillable style. ZWNumberFillableField needs to build against these APIs again while keeping its current behaviour.

ZWNumberFillableField builds its default fieldValue by calling setStyle and setText on the ZWText. It passes `fid = fid` to the fillable inline style, and it overrides `style` as a plain ZWStyle that returns fieldStyle. The sibling fields are moving to the reworked APIs. ZWCheckboxField now passes `id = fid` to ZWFillableFieldInlineStyle, and the auto fields pass `id = fid` to their style constructors. The new common base declares `style` abstractly as ZWCommonFillableFieldStyle, so a ZWStyle override is too wide and probably will not compile. I assign `text` and `style` as properties, rename the argument to `id`, and narrow the `style` override to ZWFillableFieldInlineStyle.

I keep `style` as a getter over fieldStyle rather than a separate instance so both keep exposing the same object. Whether ZWFillableFieldInlineStyle actually extends ZWCommonFillableFieldStyle, and whether ZWFillableField builds on the new base, still needs checking. A test should construct number and percent fields and assert that style is the same object as fieldStyle, that the number format matches the subtype, and that fieldValue holds fieldName.